When a searched point is opened on the main map, its detail panel shows the title but no distance from the user, although business POIs do show theirs. The panel's subtitle should read "距您…km | address", measured from the current location fix, like other POIs.

In this method I build a POI from the selected item by copying `lat` and `lon`, then call `showDetail(poi)`. Nothing ever sets `poi.distance`, so the detail layer has no distance to show in the subtitle. Business POIs arrive with their distance already set. This point has none, so I have to compute it myself from the user's position. I subscribe to `host.locationStream()` and add the subscription to `disposables`, so it is cleaned up with the presenter. Then `mapUtil.calculateLineDistance` gives the distance between the fix and the point.

The fix can arrive after the panel is already open, and by then the user may have moved on. So before calling `detailLayer.update(poi)`, I check that `mapController.peek()` still has this item on top. I always write the distance onto the POI object, but the refresh only happens in that case. Errors are ignored: with no fix the panel simply stays without a distance. The activity test should check the subtitle text "距您10.99km | 京开高速新发地桥西" next to the existing title check.